When the equalizer's main screen opens, its start-up work never runs. The bands do not get the current EQ state. The marquee and the play button are not switched to match whether music is playing. The app-start rating counter is not bumped. The update check, the consent flow and the ads setup do not start.

The screen should do all of this once each time it is created. It should show the marquee when music is already playing and the play button when it is not. Without this, the first screen looks stale and the rating, update and ads features stay dormant.

Today `onCreate` in `EQActivity` only launches a main-thread coroutine for `connectEqService`. The start-up body lives in the Java `EqStartupCoroutine`, and nothing starts it. That body applies the EQ enable state and sets the toggle drawables. It then picks the marquee or the play button from its `visible` flag, and goes on to the rating, update and ads steps. That class is also not usable as it stands. It implements a raw `Function2`. Its `create` takes the continuation first, while the `create` it overrides from `SuspendLambda` takes it the other way round. It also reaches into `marqueeView`, `playButton`, `visualizerManager` and `adVisible`, which are Kotlin properties with no plain fields for Java to read. So I am adding `@JvmField` to those four, and the other side gets the generic `Function2<Object, Object, Object>` and the (value, continuation) order.

I start it from `onCreate` with a second `CoroutineScope(Dispatchers.Main).launch` and call `invoke(this, null)` inside it. I pass `audioManager?.isMusicActive == true` as the flag, so a missing audio manager counts as "not playing" and the play button shows. I keep this separate from the service connection rather than putting it inside that coroutine. The start-up body never suspends, so it runs straight through on the main thread. A null continuation is acceptable because `invoke` calls `invokeSuspend` directly. One thing needs a look: `connectEqService` probably suspends, so the start-up work may run before the service is bound. I should check that `applyEqEnabled` copes with that.

Supporting pieces land elsewhere: `ConsentListener` on `AdsHelper`, the start-count runnable, the interstitial action, and the kind-12 banner callback. A test should pin down that music playing shows the marquee and hides the play button, and the reverse when it is not. It should check that `start_dialog_times` goes up by exactly one per creation. It should also check that the banner only loads after consent completes.